In this activity's onActivityResult, and in the matching handlers of the other registration screens, result codes are compared against the literal -1. Only a comment explains that this means "OK". The checks should be written against the platform's named success constant. That way the intent is readable without the comment and cannot drift.

Right now onActivityResult in Register2shoujyActivity checks resultCode == -1 in two places. The outer guard has a comment saying -1 is Activity.RESULT_OK. The same test is repeated inside case 2, alongside requestCode == 2 and data != null, before the gallery photo path is resolved from the MediaStore DATA column. The value -1 is correct, so nothing misbehaves. The magic number is the problem, because it only makes sense through that comment.

I'll use RESULT_OK directly. The class extends BaseActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. That inheritance is worth a quick check. Once the constant is used, the comment is redundant and goes. The inner duplicate check stays as it is, so behaviour doesn't change; folding it into the outer guard would be a separate cleanup. The other activities get the same swap. Any class that isn't an Activity, such as a click listener calling setResult, needs the qualified Activity.RESULT_OK and an import. Since the constant has the same value, a test should only confirm that a result of -1 still reaches the gallery and 10000 branches.